After the voice clone screen closes, the clone list keeps being requested. A delayed poll already queued still fires and reloads the list. A reply that arrives late can also start another round. Closing the screen should end all polling, so no requests run for a screen nobody sees.

The activity's Handler reacts to what=1000 by calling loadCloneList. The existing comment says delayed what=1000 messages drive the reload, so the list is polled through posted messages. onDestroy unregisters from RxBus but leaves the handler's queue alone. Any delayed what=1000 message still pending therefore runs after destroy and sends another request. When that reply comes back, it probably posts the next delayed message, so the poll can keep going on its own.

I'm fixing this in two places. In onDestroy, handler.removeCallbacksAndMessages(null) drops whatever is still queued. That alone is not enough, because a network reply already in flight can post a fresh message after the queue is cleared. So handleMessage also checks !isDestroyed() before calling loadCloneList. A late message then reloads nothing, and no further poll is scheduled from it. Where the reply posts its follow-up still needs a look. A test should destroy the activity while a poll is pending and also while a request is in flight, then assert that loadCloneList is not called again.